The link request page keeps its per-request state in fields on the page instance: InDialog, MessageString, operationTypes and status_type. Two requests served at the same moment can overwrite each other's values. A user may then see another request's status message or dialog behaviour. Each request should produce output based only on its own state, even under concurrent load.

The fields InDialog, MessageString, operationTypes and status_type are declared on the page class, so one instance shares them across every request it serves. _jspService resets InDialog, MessageString and operationTypes at the start of its block. status_type is always written before it is read. Those resets only help when requests arrive one at a time. With two concurrent requests, the second can reset or overwrite a field between the first request's write and its later read. The clearest case is the status message box output, which prints status_msgbox_Type[status_type] and depends on InDialog. Moving every field into a local variable would be cleaner, but it touches a lot of generated-looking page code. A synchronized (this) block is the smaller change. It runs from just before the InDialog reset to right after the status script is written, so every write and read of these fields happens under one lock.

The cost is that this part of the page runs one request at a time. The class comment needs updating to mention the lock and to say that any new shared field must be reset inside the same block. A test should run two concurrent requests with different StatusMessage and dialog attributes and check that each response shows its own message and status type.